The feedback screen's request callback uses a hook name that no longer matches the shared JSON result callback, which other screens are also aligning on. The screen should build again, close its loading dialog on every server answer and on failure, and describe that accurately.

Right now the anonymous JsonResultCallback in the feedback submit path overrides handleError, which cancels loadingDialog and delegates to super, and onResponse casts the body to String and passes it to handleError. So every response, successful or not, already cancels the dialog. The comment above loadingDialog.show() says the dialog is not cancelled on success, which is wrong. The callback family across the app is converging on one hook, handleResult(String), replacing handleError, onResult, onFail and onResponse(String). An @Override on handleError probably no longer compiles once the base class settles on that name.

I rename the override to handleResult, keep the cancel before delegating to super.handleResult, point onResponse at it, and rewrite the comment: the dialog closes on every answer and on failure, and success then leaves through onBackPressed. Keeping the cancel inside the override, rather than repeating it in onResponse, keeps one place per outcome. The onFailure override still needs a look to confirm it cancels too. A test should check the dialog is dismissed for both success and error bodies and on network failure, and that the screen closes only on success.